The credit order detail screen does nothing today. Opening an order from the unpaid credits list leads to a page that never lays itself out, loads no data, shows no merchant, amount, instalments or due totals, and cannot be used to repay. Expanding an instalment or marking it for payment has no effect either. The page should load the order named by the trade id and account number it is opened with, show its details and instalment list, show how many instalments are due and their total, and let the user pick a pay type and go on to the repayment confirmation screen.

Every view callback in CreditOrderDetailActivity is empty. onCreate never calls super or sets a layout. showToast, showDetail, showRepayOrders, finishPage and showDueInfo ignore what they are given. The two adapter callbacks, onExpandClick and onPayClick, swallow taps. The presenter side already has a shape to drive: it loads a detail, pushes a ResponseM189 plus a list of DivideItem, reports due information, and hands back the RepayOrder list to pay. Nothing on the activity side answers it. The unpaid list now starts this activity with "tradeId" and "txnAcctNo" extras, so the screen has to read them.

In onCreate I call super, set activity_credit_order_detail, and read both extras. I bind the header text views, the due count and amount views, the pay button and the instalment ListView. I give the list a DivideListAdapter wired to the existing adapterListener. Then I create an OrderDetailPresenter as detailListener, pass it the order number and account number, and ask it to load. The adapter callbacks only forward position and state to onItemExpand and onItemPay, so the presenter decides what an expand or a pay toggle means. They cannot fire before detailListener exists, because data only reaches the adapter after loadDetail answers. The pay button calls pay(true). showDetail keeps the response and the merchant name, fills the header from its getters, and hands the instalments to the adapter before notifying it.

The pay path needs two steps. The confirmation screen reads a pay type, a pay type name and a RepayOrderList under "EXTRA_INFO_CHCKED_REPAY_ORDER_LIST", so the pay type must be chosen first. The presenter hands back the instalments before that choice exists. One option is to go straight from showRepayOrders to the confirmation screen, but it would arrive without a pay type. So showRepayOrders stores the list in a field and opens the credit payment picker through the ModuleAPI router with request code 1019. onActivityResult, on 1019 with RESULT_OK and a non-null "payType", wraps the stored list in a RepayOrderList and starts CreditOrderRepayConfrimActivity with the three extras. Any other result, including a cancel or a missing pay type, leaves the user on the detail page.

showDueInfo gets the due figure, the total and the overdue flag together, so the due section is drawn in one place. The first parameter's name, dueDateYear, is unclear. It fills the count view and decides the button, enabled only when it is greater than zero. The total is formatted with "#,##0.00". isOverdue is not used yet. showToast shows a short Toast, and finishPage finishes. resetView and hideLoading stay empty for now.

The onCreate code reads extras without a null check. That holds only if every caller passes a bundle, and the callers other than the unpaid list still need a look. The confirmation screen's onCreate, initViews and initData also need filling in so it actually reads what this screen sends. That work goes alongside this.

A test should check three things. First, that the tradeId and txnAcctNo extras reach setParams. Second, that a due value of zero disables the pay button and a positive one enables it. Third, that a total such as 1234.5 is shown as 1,234.50. For the pay round trip, a RESULT_OK on 1019 carrying "payType" should start the confirmation screen with the stored orders, the pay type and the pay type name. A cancelled result, or one without "payType", should start nothing.